Several analytics and tracking classes in this package build their parameter maps with the Kotlin standard library's Pair and MapsKt helpers. CartOrderTracker.buildTrackingParams is one of them. That ties plain Java code to the Kotlin runtime for nothing more than building a small map. The tracking code should build these maps with the project's own pair and map utilities. The keys and values produced must stay exactly the same.

Right now buildTrackingParams creates an array of three kotlin.Pair entries and passes it to MapsKt.mapOf. The first entry is MetricNameKey7.INSTANCE with the given string. The second is OrderStatusKeyType.INSTANCE with clubTier.name(). The third is FetchCurrentOrderKeyType.INSTANCE with the literal "fetch_current_order". I am moving this to the project's own ValuePair type and MapUtils.mapOf, which is the same swap being made in YourProfitAnalytics and OrderScreenActions, while CategoryDetailsHealthTracker uses ValuePair with MapUtils.ofPairs. Keeping a few Kotlin Pair users in one class would defeat the point. I am not writing a hand-rolled HashMap instead, because mapOf probably keeps insertion order, and callers or tests may depend on that ordering. Only the Pair and MapsKt imports go. DefaultConstructorMarker is still used by the static Companion initializer, so that import stays in this file.

Other callers still need a look. Any code that reads the returned map's contents, or that builds Pair values to pass in, has to agree with ValuePair. MapUtils.mapOf needs to accept a ValuePair array. A test should call buildTrackingParams with a known tier and string, then assert the three keys map to the expected values in insertion order.